The favourites screen, with its product and store tabs, misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The restored tab fragments are not recognised, so tapping a tab stacks a second copy on top of the old one. A favourites event that arrives for a tab that has never been opened crashes the screen. Tapping any other view that shares the click handler also hides both tabs. The screen should survive recreation without duplicates, ignore unrelated clicks, and never crash on favourites events.

Today `onCreate` grabs the `FragmentManager` and leaves `fg1` and `fg2` as null until a tab is tapped. `onClick` opens a transaction, hides both fragments, and then adds or shows the fragment for the tapped tab. It adds without a tag. When the activity is recreated, the support library restores the fragments it already held, but my fields start out null again. The next tap then creates and adds a brand-new `CollectionProductFragment` or `CollectionShopFragment` next to the restored one, so two copies overlap in `csp_fl_content`. The EventBus handler calls `fg2.getCollectionData(true)` or `fg1.getDPCollectionData(true)` without any check. That throws if the matching tab has not been created in this activity instance.

The fix is to give each fragment a stable tag ("product" and "store") when I add it. In `onCreate`, right after getting `fManager`, I look each one up with `findFragmentByTag`. On a fresh start both lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing null check in `onClick` shows them instead of adding new ones. I could skip re-adding when `savedInstanceState` is non-null, but that still leaves the fields null. Tag lookup fixes the references themselves.

In the event handler I guard each branch with a null check on the fragment it touches. An event for a tab that was never opened is then simply dropped. That seems fine, because the fragment will probably load its data fresh when it is first created, though I still need to check that its creation path actually fetches data. `onClick` is likely shared with other views, such as the header. Right now any click there opens a transaction and hides both fragments. So I return early unless the id is `csp_tv_product` or `csp_tv_shop`. One edge case: after restore, the previously hidden fragment keeps its hidden state. The first tab tap hides both and shows the chosen one, so visibility sorts itself out.

Tests should cover a few cases. Recreate the activity with both tabs opened, then tap each tab, and confirm the fragment manager holds only one fragment per tag. Post ADDSTORE, DELETESTORE, ADDPRODUCT and DELETEPRODUCT events before either tab has been opened, and confirm nothing crashes. Click a view other than the two tabs, and confirm the visible fragment stays visible.